Crash reports and the splash low-space check each get their memory figure from a different MemoryInfo class in a different package, so the "M)" value in crash reports may not match what the splash check measures. Crash reports should show the app's free internal storage in megabytes, measured the same way.

CrashInfoHelper builds the crash header and, after the short time-zone name, appends new MemoryInfo().getMemorySize() followed by "M)". That MemoryInfo comes from the device package, while the splash check imports one from the storage package. Keeping two classes with the same name invites drift between them. The figure that matters for crashes is probably the one the splash check cares about: free space on the data partition that holds the database. I am moving both callers to one shared util MemoryInfo. Its getAvailableSize() reads StatFs on Environment.getDataDirectory() from available blocks times block size, because getAvailableBytes needs API 18 and the app runs from 16.

The new value is a float, so the header will show a fractional megabyte count before "M)" rather than whatever getMemorySize produced. Any parsing of that header probably needs a look. The old device and storage classes likely go away, so every other importer needs updating. A test should check that the header's number matches the free megabytes of the data directory and still ends with "M)".